The city chooser screen still launches its three flow collectors (location city, full city list, search results) through the `ActivityScopeHelper` wrapper. The sibling scene activities are dropping that helper and the scene-specific base activity, and using the standard AndroidX lifecycle scope instead. Bring this screen in line with them without changing when each collector runs or what it updates.

In `ChooseCityActivity`, each collector is started through `ActivityScopeHelper.of(this)`. The location-city collector uses `launchWhenCreated`. The full-list and search-result collectors use `launchWhenStarted`. Elsewhere the helper is reached through `get` and `scopeOf`, which is inconsistent. The class already extends the stencil `BaseActivity`, which is probably a `LifecycleOwner`, so AndroidX `lifecycleScope` is already available on it. I'll replace the helper import with `androidx.lifecycle.lifecycleScope` and call `launchWhenCreated` and `launchWhenStarted` on it directly. The other screens are moving the same way. I'm not switching to `repeatOnLifecycle`, although it's the non-deprecated route. That would restart collection on every start, where the current calls only suspend. It would also change the gating the comments here rely on, for example search results being applied only while a non-blank query is active.

I need to check whether the helper's scope matches `lifecycleScope`, meaning it is tied to the same lifecycle and cancelled on destroy. If the helper did anything extra, such as error handling or a custom dispatcher, that behaviour would be lost here. A test should confirm three things: a non-null location city still updates the cell title, the full list is applied on emission, and a search result that arrives after the query is cleared does not overwrite the restored full list.